The daily-list screen still relies on the old helper utilities, which are being retired across the app. It applies its list edge effect through a separate theme helper, and it looks up its view model again through a utility call each time it needs it. It also uses the old binding id for the list and an unclear load-more property name. The screen should match the other list screens: the shared theming utility, the base activity's view model, the common list id, and readable load-more settings. The first-page and load-more behaviour should stay as it is.

DailyActivity already extends VMBaseActivity with DailyViewModel, but it does not use what the base class provides. It calls ViewExt.getViewModel three times: once in initView for the observers, once inside the load-more listener, and once in loadBooks. It styles the list with EffectHelper.applyEdgeEffect on rlvDaily. It turns off load-more on short pages through a property called `d`, whose meaning is unclear. The Author and End activities are moving to ATH.applyEdgeEffectColor, a `recyclerView` binding id, setEmptyView, and isEnableLoadMoreIfNotFullPage, so this screen should follow the same pattern.

Every lookup will use the inherited `viewModel`. The code relies on one shared instance: its comments say the next page continues `page` and `mList` from the first load, and the observers assume the same object. Using the base class's instance keeps that guarantee without a second lookup path. Two parts of the ordering have to stay as they are. The adapter is created before loadBooks, because loadBooks sets the loading empty view. The observers are attached after loading starts, which still works because LiveData delivers the latest value to a new observer.

Renaming rlvDaily to recyclerView means the daily layout's list id has to change too. That layout is probably among the other files being updated, but I still need to check it. Dropping the EffectHelper and ViewExt imports only works if nothing else in this file uses them. A test should confirm three things. The loading view appears before the first page. Load-more asks the same view model for the next page. Load-more does not fire when the first page does not fill the screen.